The tab host base for the pickup screen is hard to work with. Subclasses must implement five tab getters whose names (tab count, count limit, icon, title, secondary title) do not say which tab or which resource each one supplies. The titles and icons reach the tabs through an opaque shared callback picked by a bare number. There is also no way to switch tabs from code. I want the first tab to show the pickup title with a down arrow and the second the send title with an up arrow, using clearly named values. I also want to jump to a tab instantly, without animating.

Today HomeFragment declares five abstract int getters: getTabCount, getTabCountLimit, getTabIconRes, getTabTitleRes and getSecondaryTabTitleRes. When views are bound, it attaches a TabLayoutMediator whose configuration strategy is DispatchingCallback(7, this). Which getters branch 7 calls, and for which position, is unclear from here, and the names do not help. A Kotlin subclass already overrides defaultTabIndex as 1, so the host's tab facts are split between oddly named abstract methods and a property declared somewhere else.

I will gather these facts into a small TabHost interface that HomeFragment implements. It will have pickupTabNameRes, sendTabNameRes, tabArrowDownRes, tabArrowUpRes and defaultTabIndex. The Kotlin subclasses can then override plain vals, and Java reads them through the generated getters. The five old abstract methods go away. The mediator gets a dedicated TabConfigurator that holds the host. Position 0 gets the pickup title and down arrow, and every other position gets the send title and up arrow. That is correct only while there are exactly two tabs, so I am relying on the adapter having two pages. I prefer a named strategy over adding another numbered case to the dispatcher, because the numbered case is the unclear part. Whether case 7 in DispatchingCallback becomes dead still needs a look.

I will also add setCurrentTab(index), which calls setCurrentItem(index, false) on viewPager. It does nothing when viewPager is null, which is the state once the view is gone. Every subclass must implement the new properties and drop its old overrides, and the Kotlin subclass must assign viewPager, tabLayout and pagerAdapter by those names. Tests should check the text and icon for positions 0 and 1, that setCurrentTab is a no-op with no pager, and that it switches the page without smooth scrolling when a pager exists.